The value-text lambda in the map package no longer builds against the project's current Compose and model code. It passes composers and change flags by hand to AutoFitText and CompactValueText, which now take only text, colour and modifier. It relies on Material 3 internals (LocalTypography and ProvideContentColorAndTextStyle) that the app can't reach. It also still uses the old AdsbSignal field names. It should compile again and behave as before: the same auto-fit and compact value text, button content tinted and styled as labelLarge, and partial signal updates that keep every other field.

ValueTextLambda switches on a kind. Kind 0 draws AutoFitText and kind 1 draws CompactValueText, each with the stored string, a colour unpacked from the stored Long, and a modifier. Both calls also hand over the composer and a flags value from updateChangedFlags. Kind 2 reads labelLarge by consuming LocalTypography and wraps the row content in composableLambda with RowContentLambda. It then calls ProvideContentColorAndTextStyle with the colour, that style and the content. Kind 3 builds or copies an AdsbSignal, replacing speed, heading and lastSeen from a Pair and the stored value.

None of this lines up with the current code. AutoFitText and CompactValueText are now ordinary @Composable functions taking text, colour and modifier, so the explicit composer and flag arguments don't fit. LocalTypography and ProvideContentColorAndTextStyle are Material 3 internals. The signal fields are now speedKts, headingDeg and timestamp. That rename needs to reach both the copy call and its comment.

I'll route each composable call through the project's composer.compose helper, and read the typography with composer.read { MaterialTheme.typography } instead of consuming an internal local. I could have tried to keep the hand-written composer threading, but the sibling lambdas (TextLambda, ToggleRowContent) are moving to the same helper pattern, and consistency is worth more. For kind 2, the public replacement is CompositionLocalProvider, setting LocalContentColor to the colour and LocalTextStyle to LocalTextStyle.current merged with labelLarge. Merging, not replacing, keeps any style set further out, which is probably what the internal helper did. The content lambda needs to switch to ComposeContentLambda and be cast to the expected type through uncheckedCast.

I'll leave the updateChangedFlags calls in place before each compose so the flag handling stays visible. Their results are no longer passed anywhere, though, so they only document intent. The colour must still unpack with Color(value.toULong()) so the packed bits round-trip exactly. Kind 3 must keep its fallback: a null signal becomes a fresh AdsbSignal built from the stored string. The Pair elements are still read as Number and converted with toInt, so Int or Long values both work.

A test should pin down kind 3 closely. Given an existing signal, only speedKts, headingDeg and timestamp change and every other field survives. Given null, the result carries the stored identifier. For kind 2, a composition test should check that the content sees the stored colour as LocalContentColor and that its text style carries labelLarge's properties. For kinds 0 and 1, it's worth checking that the text renders with the given colour and within the modifier's bounds.